BaseListActivity's request callback overrides onStart only to call super. This adds noise and makes it look as if the list screen does something special when a request starts. It also pulls in an otherwise unused Request import. This is part of a wider cleanup of redundant code. Behaviour must stay exactly as it is.

In BaseListActivity, the anonymous BaseCallBack passed to postRequest.execute overrides onStart(Request) with a body that only calls super.onStart(request). Dropping the override gives identical behaviour, because BaseCallBack's own onStart still runs. It also lets me remove the com.lzy.okgo.request.base.Request import, which is probably used only by that signature. I should check nothing else in the file uses it. The nearby comment says this callback never touches the loading overlay regardless of isLoading(). That stays true, since the override added nothing.

The same sweep removes single-use temporaries in other files: inlined returns in NetWorkInterceptor, CityUtil, DBManager, PayUtils, BaseCallBack's body conversion, and the test helpers. None of these should change behaviour. No new test is needed. The existing list-screen and callback tests should still pass, confirming that onSucess is still routed with the right code and that the loading and toast flags still reach BaseCallBack.